Error handling in the IM layer refers to the core error code type by the unclear name `i2_2`, and elsewhere by `ErrorCode2`. Callback signatures, the E2EE key-change checks, the video-compression failure check and the retry classification all depend on it. This makes the code hard to read and out of step with the SDK's public `IRongCoreEnum.CoreErrorCode`. Every place that receives or compares a core error code should use that enum, including overrides, constant comparisons and comments. Behaviour must not change: the same codes should trigger the same resends, log uploads and callbacks.

BaseIM takes core error codes in many anonymous callbacks typed `i2_2`. Some are plain `onError(i2_2 e)` overrides that forward to a result callback. Others are `onError(Message, i2_2)` overrides on directional and media sends. In both the regular and media send paths, when the conversation type is E2EE and the code equals `TARGET_KEY_CHANGED.code` or `BIZ_NO_E2EE_SESSION.code`, the code calls `startSecretChatAndResendMessage`. The media path also calls `LogUploader.instance.uploadFullLog("video_compress_failed")` when the code matches `RC_VIDEO_COMPRESS_FAILED.code`. Non-E2EE failures are passed on as `RongIMClient.ErrorCode.valueOf(errorCode.getValue())`. Even callbacks that receive a `RongIMClient.ErrorCode` compare its `code` against `i2_2` constants.

None of this is wrong at runtime. The problem is that the name carries no meaning. A reader cannot tell that `i2_2.TARGET_KEY_CHANGED` is the core error enum, and the retry classifier uses a different name, `ErrorCode2`, for what is probably the same thing. The fix is to use `IRongCoreEnum.CoreErrorCode` throughout: in the import, the parameter types of each override, the constant references and the comment that explains the valueOf mapping.

I considered a thin alias or a wrapper instead of touching every call site. Java has no type alias, and an enum cannot be subclassed. A wrapper would need conversions at each callback boundary, which makes error paths more complex to save a rename. Replacing the type directly keeps every comparison a plain `.code` int check, as it is now. That matters where a `RongIMClient.ErrorCode` is compared against core enum constants, because those comparisons rely only on equal integer codes and not on enum identity.

For this to compile and behave the same, `IRongCoreEnum.CoreErrorCode` must expose `TARGET_KEY_CHANGED`, `BIZ_NO_E2EE_SESSION` and `RC_VIDEO_COMPRESS_FAILED` with the same `code` values. It must also expose `getValue()` for the valueOf mapping. I'll check that rather than assume it. The overrides in BaseIM only compile if the callback interfaces they implement (such as the ones imported as `a_2`, `o2_2` and `t1_2`) declare `onError` with `IRongCoreEnum.CoreErrorCode`. Those declarations still need a look and may need to change alongside this file. Once the last use in BaseIM is gone, the `i2_2` import can be dropped.

Other code has to move at the same time, or the overrides will no longer match. This includes the Kotlin `PrivateVoicePlayedNotifyCallback` and the download view model. It also includes `ShareDownloadDialog` and `MediaPreviewDownloadManager`, including its public `cancelInfoWithError` and `notifyError` signatures and the private `onError3`. `ErrorClassifier` needs its `ErrorCode2` references switched too, so that retryable and network-unavailable classification reads from the same enum. Any remaining users of `i2_2` elsewhere in the project probably need the same treatment, and a project-wide search should confirm none are left.

Tests should fix the behaviour, not the name. An E2EE send failing with `TARGET_KEY_CHANGED` or `BIZ_NO_E2EE_SESSION` must go to `startSecretChatAndResendMessage`. In the directional and media paths, the caller's error callback must not fire in that case. A non-E2EE failure must reach the callback with a `RongIMClient.ErrorCode` of the same value. `RC_VIDEO_COMPRESS_FAILED` must still trigger the full log upload before the error is forwarded. `ErrorClassifier` should return the same answers for each listed code and for the two network-unavailable codes as before.